In the pay-error dialog, the cancel and contact-support actions are attached to the title and subtitle text instead of the actual cancel and confirm buttons. Tapping the buttons does nothing, and since the dialog cannot be dismissed by back or outside touch, users get stuck.

Right now onCreateView inflates dialog_pay_error through FourTextBinding and attaches CancelClickListener to binding.titleText and ContactClickListener to binding.subtitleText. setCancelable(false) is called, so back presses and outside touches do not close the dialog. That leaves the title and subtitle as the only ways out. The class comment says the same thing. The cause is probably a mix-up between text fields in the shared FourTextBinding. The layout's cancel and confirm views (tv_cancel, tv_confirm) map to btn1 and btn2 in the binding, so the listeners belong there.

I move the cancel listener to btn1 and the contact listener to btn2, and I update the comments and class Javadoc to match. I keep setCancelable(false), because it only works well once the buttons are live. I still need to check that dialog_pay_error binds tv_cancel to btn1 and tv_confirm to btn2 in FourTextBinding. A test should tap each button and check that cancel dismisses the dialog and confirm starts the support flow, and that tapping the title does neither.